The local variable in `CallbackRecord.equals` that checks whether both records call on the main thread is misspelled "Math" instead of "Match". This makes the comparison logic harder to read and search, so the name should be spelled correctly. Behaviour should not change.

In `CallbackRecord.equals(CallbackRecord otherRecord)`, the first boolean compares `mCallOnMainThread` on both records, and the second checks the callbacks. The second is named `callbacksMatch`, but the first is `callsOnMainThreadMath`, which is a typo. Anyone reading the condition that returns true sees two names that should follow the same pattern and don't, and a search for "Match" misses one of them. The fix is to rename it to `callsOnMainThreadMatch` at its declaration and at its single use in the `if`.

The variable is local to this method, so no callers or other classes are affected. I'm not restructuring the method, for example by returning the combined expression directly instead of using the if/else. That would widen a pure rename. The comparison semantics stay exactly as they are: callbacks compared by `equals` with null handling, and the tag ignored. No new test is needed, and existing tests of `equals` should pass unchanged.